On the Contact Us screen, tapping the Instagram, YouTube or TikTok link on a device with no app that can open it crashes the app. When the first attempt to open the link fails, the same link is launched again, and that second failure is not caught, so the analytics event for the tap is never recorded either. These taps should fail quietly, leave a diagnostic in the log, and still record the analytics event. Separately, the screen keeps its context and layout references after it is destroyed, which keeps dead views alive. Those references should be released when the screen goes away.

The Instagram, YouTube and TikTok click handlers each wrap startActivity in a try and, in the catch, start an identical VIEW intent for the same URL. If no activity can handle it, the retry throws the same exception, but now outside any handler, so the app crashes and the FirebaseAnalytics logging that follows the try never runs. The comment inside the Instagram catch already describes this. A retry with the same intent can't succeed where the first attempt failed, so I'll replace it in all three catches with a Log.w using LOG_TAG, the exception and a short "No app to open link" message. I still need to check that LOG_TAG is defined in this class. Control then falls through to the analytics code. Showing a toast might be friendlier, but logging keeps the change small. I'll also reword the Instagram comment to describe the new behaviour.

The second issue is onDestroy, which only calls super. The class exposes ctx through the static getAppContext(), so ctx, and probably relativeASI, relativeAA, relativeCDS, relativeChatbot and the social-link fields, are static. If so, they outlive the fragment and hold on to its context and views. I'll null all of them in onDestroy, but only when ctx still equals getContext(). If a newer instance has already replaced ctx, an older instance's destroy must not clear that instance's references. I should still confirm these fields are really static and whether anything calls getAppContext() after the screen is destroyed, because it could now receive null.

Tests should cover a device with no browser or matching app. Tapping each of the three links should not crash, should write a warning to the log, and should still log the analytics event. After the fragment is destroyed, ctx and the layout fields should be null, unless another live instance has set ctx in the meantime.